The prev-pointer repair loop in LockFreeLinkedListNode is harder to read than it needs to be. It caches the Unsafe instance in one place but not in others, and has a misleading cast inside a null-check ternary. Tidy it without changing behaviour.

In the retry loop I cache UnsafeAccess.UNSAFE in a local named unsafe. That local is used only for the first getObjectVolatile when skipping removed predecessors. The update clause of the same for-loop, and everything after it, reads UnsafeAccess.UNSAFE directly. The mixed style suggests the two reads differ when they don't, so I'll drop the local and read UnsafeAccess.UNSAFE directly in both places. That also lets me see whether the Unsafe import is still used elsewhere in the file.

In the inner loop, newPrev is assigned from a ternary that casts currentPrev to LockFreeLinkedListNode before the null comparison. The cast binds to currentPrev, not to the result, so it has no effect. The result is either null or prev, both already nodes. I'll remove the cast.

Neither edit changes the volatile reads or the CAS. Existing concurrency tests for removal and prev repair should still pass unchanged.